The image loader's entry point and its load method are called through opaque single-letter names like ImageLoader.a().a(...). Callers across the adapters can't tell what they do. The names should read as what they are, such as getting the loader and loading an image, so adapter code is understandable and consistent.

Right now every adapter loads images with calls like ImageLoader.get().a(view, url) or ImageLoader.a().a(view, url). In this comment adapter both the commenter photo and the goods image go through the single-letter a method, each prefixed with Url.BASE_IMAGE_URL. That name says nothing about the call, and the accessor is spelled two ways across the project. I'm renaming the load method to loadImage and settling on get() as the accessor. A wrapper alongside the old names would keep both spellings alive, so I'd rather rename them outright. The arguments, the URL prefixing and the binding of the text fields all stay as they are.

Because this is a rename, every caller has to move at once. That includes the overload that takes a placeholder drawable and a DiskCacheStrategyEnum. At the same call sites ResUtils.f becomes getDrawable. Other unclear helpers such as TimeUtils.a and MyTimeUtils.a still need a look. The check is that the project compiles with no references to the old names left, and that images in these lists still load from the same URLs.